Our ad views hide things by passing bare numbers like 8 and 4 to setVisibility. A reader has to know the Android constant values to follow it, and a KDoc comment has to spell out "8 equals View.GONE." The ad close and failure paths should read clearly, with no change in behavior.

Right now CloseAdClickListener.onClick hides the media view, the close button and the ad label by calling setVisibility(8). The comment on onClick explains that 8 means View.GONE. ShimmerAdCallback.onAdFailed sets adViewContainer.visibility to 4, which is View.INVISIBLE. The integers work, but they are magic numbers. A typo such as 4 written where 8 was meant would slip past review, because nothing in the code names the intended state. I'll switch each of these to View.GONE or View.INVISIBLE, keeping the same value at each call site, and drop the parenthetical from the comment now that the code says it.

There is no new abstraction here, just direct use of the platform constants. Behavior stays identical. The order in onClick stays the same: hide the media view, handle dismissal, destroy the ad, then hide the close button and the label. I still need to check the other changed files for leftover raw visibility integers and make sure View is imported in each. A test could assert that after onClick the label's visibility equals View.GONE, and that after onAdFailed the container's visibility equals View.INVISIBLE.